Tapping a standing order that the server no longer knows about makes its details request fail. The list screen still tries to open the details screen with empty data. A failed details fetch should open no screen at all, and the user should stay on the standing orders list.

Today standingOrderDetailsRecieved in StandingOrderListActivity checks only whether the application's activity manager is active. If it is, it builds an intent for StandingOrderDetailsActivity and puts event.result.data into it. When the fetch for an order fails, the event probably carries no result, or a result with no data. The handler either breaks on the null or starts a details screen with nothing to show. I want the same guard to also require event.result and event.result.data to be non-null. That keeps the existing rule that nothing opens while the activity manager is inactive, and it adds no new path. Any error message to the user is a separate concern.

In StandingOrdersTest, after the existing successful details check, I finish the details screen and follow a link for an index the server lacks, index=9. Then I assert that the current screen is still StandingOrderListActivity. That pins down that a failed fetch leaves the user on the list.